When a form is opened from a project's page, looking it up again by its project task fails. This affects MS006, PCBVR and completion report forms, and the SMR variant too. A form that was just saved by admin cannot be found through the page. The lookup should return the saved form, with its creator or completer.

Each list's `getFormByProjectTask` replaces the EJBQL with a query that uses a short alias: `ms`, `pc` or `cr`. The MS006List comment notes that the restriction expressions still apply on top of the replaced query. Those restrictions are probably written against the entity-named alias (`ms006`, `pcbvr`, `completionReport`). When the project page's parameters are set, the restrictions become active and name an alias the query does not declare, so the lookup breaks. That would mean existing tests that call it without the page context do not exercise it. I still need to confirm this in the restriction definitions.

The smallest fix is to rename the alias in each replacement query to match the restrictions. The other options are rewriting every restriction or clearing them inside the lookup. Both touch more code and would drop filtering that the page relies on.

The null behaviour stays as it is. MS006 hands back a new, unsaved instance when nothing matches, and the others return null.

The tests should load the project page before calling the lookup, then assert the creator or completer is admin:
- MS006, through `ms006Home`, once it has been persisted.
- PCBVR, inside its existing flow.
- The completion report list.
- The SMR list, for the second task.